The camera settings screens call the same shared building blocks (the top bar, the integer setting slider, and the positive and negative save banners), but each screen uses its own argument names for them. The motion retrigger time screen, for example, uses names like resId, onLeftResClick, settingState, helpText, stepSize, saveFun, cancelFun and showBanner, while sibling screens use different names for the same roles. The shared components should have one agreed set of parameter names that every screen uses, so the screens read alike and stay easy to maintain.

In CameraSubMotionRetriggerTime the Scaffold's PelneTroTopBar takes the back arrow icon and click handler under resId and onLeftResClick. EagleSettingSlider receives the view state, help text, a step of 10, the range, a slider label, a formatter that shows 0 as "off" and other values as short seconds, a save callback that calls viewModel.setMotionRetriggerTime, and a cancel callback that clears both banner flags. Each banner takes cameraId and its flag as showBanner, plus a trailing lambda that clears the flag. Sibling screens pass these same roles under unrelated names such as navButtonIcon, leftButtonIcon, changeValue, convertToLabel, onSliderAction and onDismissClick. The shared components are being moved to one set of parameter names, so every call site has to follow.

I am only renaming arguments here, not changing behaviour. The top bar gets navIcon and onNavClick. The slider gets viewState, description, step, label, onCreateRightLabel, onNewIntValueSet and onDismissBanners. The banners get color and visible. The step, the range, the zero-as-off formatting, and the flag resets all stay as they are. I keep the trailing dismiss lambda on the banners because it still binds to the last parameter; other screens name it onDismiss instead. The banner's first parameter is now called color, but this screen still passes cameraId to it. Why that name fits what is passed is unclear, and the banner itself probably needs a look. The view model's argument becomes newMotionRetriggerTime, so setMotionRetriggerTime's parameter has to be renamed to match.

The same renames reach the other setting screens. These include speaker volume, clip length, status LED and motion detection sensitivity, and probably others that use these components. Tests should check that the slider still shows "off" at 0 and seconds otherwise, and that a new value still reaches setMotionRetriggerTime. They should also check that moving the slider or dismissing a banner still hides the banners.